Two screen tests each carry their own copy of the same trick for testing a reload: they hold AsyncTask's serial queue with a latch so they can check that the already-shown rows stay on screen while the reload is pending. The copies can drift apart. The trick should be defined once in the shared test support, and both tests should use it.

Today MediaScreensTest builds a CountDownLatch inline and posts a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it for up to 10 seconds. Because that executor is serial, the load triggered by posting ToggleState(true) sits behind the blocker. The test then asserts that the adapter still holds the old single row, and counts the latch down so the load can finish. StatusScreensTest does exactly the same before its scan. The only difference is the latch's name.

I am moving this into DataTestSupport as a static helper that queues the blocker and returns the latch. The caller then counts it down. That keeps the latch in the test's hands, so each test still decides when to release the queue, and it sits beside awaitTasks, which already deals with the same executor. Once the inline code is gone, the AsyncTask and TimeUnit imports in both test files are unused, so they go too. The helper's behaviour should stay identical, including the 10-second timeout and the swallowed InterruptedException, so the existing item-count assertions keep pinning the "old rows stay until swap" behaviour without changing.